The account view has two naming problems that make it harder to read and maintain. The field holding the Facebook client token, read from the manifest's com.facebook.sdk.ClientToken meta-data, is misspelled "COKEN". In initData, a local variable for the current user is named like a member field with the m prefix, though it is only a local. I want both names to say what they hold and follow the project's conventions. Behaviour must stay exactly the same: the same values are read, shown and passed to the third-party login setup.

Right now the view reads three meta-data values in its constructor into FB_APP_ID, FB_CLIENT_COKEN and GOOGLE_CLIENT_TOKEN. initThirdLogin then passes them to ThirdLoginHelper.getInstance().init. The middle name is plainly a typo of TOKEN, and it sits next to GOOGLE_CLIENT_TOKEN, so the mismatch is easy to spot and easy to trip over when searching. In initData, the user from UserManager is held in a local called mUser. The m prefix suggests a field, which is misleading in a class that really does have m-prefixed fields such as mContext. The local is used for the null check, for getPassport and for the uid put into account_tv.

This is a pure rename. I'm renaming the field to FB_CLIENT_TOKEN and the local to user, and leaving the rest as it is. I'm not restructuring, for example by folding the meta-data reads into initThirdLogin. Keeping the rename separate keeps it easy to check. The field is private, so its uses are only within this class: the constructor assignment and the init call. The local only lives inside initData, so nothing outside the method can see it. I need to be sure no other local or field named user already exists in initData that the new name would shadow or collide with. The compiler would catch a clash, but a silent shadowing of a field is worth a glance. The same cleanup is happening in sibling views and adapters, with names like s, tid and erroCode becoming descriptive, so this file follows suit.

There is no behaviour change to test directly. The build compiling is the main check. It would be reasonable to confirm that the Facebook client token still reaches ThirdLoginHelper in the second argument position. It is also worth checking that a null user or an empty passport still only runs initView, and that account_tv still shows the uid.